In the flashlight screen, switching from steady light back to a blink level while the torch is lit can leave a stale blink step from the earlier cycle running next to the new one, so the rhythm goes wrong. Also, when the torch fails to light, for example because another app holds the camera, the power button should work on the next tap. Leaving the screen should release everything it registered.

When the mode listener sees a move from functionMode 0 to a blink mode with torchOn set, it calls startFlashing at once. A running cycle rereads functionMode at every step, and setting it to 0 only ends the cycle lit after the pending step runs. So if the user goes to steady and then straight back to a blink level mid-flash, stopRunnable or flashRunnable from the old cycle is probably still queued. Kicking a new cycle then runs two loops at the same time. The fix is to remove both runnables from the handler before startFlashing. I don't want to cancel them when switching to 0, because the code relies on the cycle finishing with the torch on.

Right now the catch in the flash routine swallows the exception, so torchOn stays true even though nothing lit. The next Power tap then reads as "switch off". Setting torchOn to false in the catch fixes that. In onDestroy I also unregister torchCallback, in case camera2 never reported back. TorchFragment gets the same fixes. For the test: select level 5, wait 300 ms, tap 0 and then 5, and check that the torch is lit at 250 ms and dark at 500 ms, which shows a single loop running.